The app's in-process message routing (register a Handler for a target, send codes or messages to it, unregister) lives under a name that says nothing about its job. Callers reach it through two different packages with two different vocabularies: `Target` vs `MessageTarget`, `fromWhat` vs `fromValue`. I want one routing facility in a messaging-focused package, with one consistent set of names, used by every screen, including the meet message screen. Nothing the user sees should change: the same targets get the same codes, and read and unread counts, cancel reasons and notice queries behave as today.

The meet message fragment uses the routing singleton from `core.util.HandlerUtil` throughout its lifecycle. It registers `mHandler` under `MessageTarget.MEET_MESSAGE`. Inside the handler it checks `PSTN_CALL_OFF_MESSAGE` (21) before converting `msg.what` with `MessageCode.fromValue`. The switch then handles `meetmessagesingle` and builds a `CANCEL_REASON` message: a bundle holding `orderId` and `role`, sent to `MAIN_ACTIVITY`. In `initView` it sends `meetmessageread` to `FRAGMENT_MEET_AS_BULL` and `FRAGMENT_MEET_AS_TUTOR`, and `unreadmessage` to `MAIN_ACTIVITY`. On teardown it unregisters `MEET_MESSAGE` and sends `QUERY_NOTICE` to `FRAGMENT_PERSONAL_CENTER`.

The underlying problem is not in this file. Other fragments, such as the tutor meet-done and meet-doing lists, import a `HandlerUtil` from `core.f`. That one uses `HandlerUtil.Target` and `MessageCode.fromWhat`, while this fragment uses `MessageTarget` and `fromValue`. Two spellings of the same concept make the code harder to read and easy to mix up. The name also describes the mechanism rather than the purpose.

I'm moving everyone to a single class in a `core.message` package, using `MessageTarget` and `fromValue`. This file already follows that naming, so the work here is mechanical. I repoint the import, swap the class qualifier on every call, and update the two comments that mention the old name: the one above `PSTN_CALL_OFF_MESSAGE` and the one beside the unregister call. The call shapes `getInstance`, `register`, `unregister`, `sendCode` and `sendMessage` stay the same, as do the enum constants used here.

I could keep the old class as a thin delegate so callers migrate gradually. That would leave two names alive, which is exactly the inconsistency I'm removing. Since the other callers are being migrated together with this screen, a clean rename is simpler. The same pass on those files also replaces `StopRefreshCallback` with the shared `common.Callback`. That doesn't touch this fragment, but it's part of the same tidy-up.

The main edge case is numeric identity. `PSTN_CALL_OFF_MESSAGE` is a raw 21 checked before the switch, so any code in the new enum that ends up at 21 would be swallowed as a call-off. The enum values must be carried over exactly, and I still need to check that nothing maps to 21. Senders and receivers must also agree on one registry. If some caller still used an old singleton, its messages would silently never arrive, so every remaining reference to either old `HandlerUtil` has to go. I should also confirm how `fromValue` handles an unknown value, since this switch relies on the default branch. The delayed call-off removal on destroy doesn't change.

A test should pin down the routing. A handler registered for `MEET_MESSAGE` receives codes sent to that target, and stops receiving them after `unregister`. A `CANCEL_REASON` message sent to `MAIN_ACTIVITY` arrives with its `orderId` and `role` bundle intact. `fromValue(code.getValue())` round-trips for every code. No code collides with 21. A build-level check that nothing imports the old packages also catches leftover callers.